The voice-room menu dialog's tab strip gets its title styling from a separate one-off styler class. Other screens already route small UI callbacks through the shared kind-based handler. The menu should use that handler too, with tabs looking and behaving exactly as they do now.

Right now LiveVoiceMenuV2Dialog builds its TabNavigator from the attached context, binding.viewPager, mIndicatorTitleList and two TabTitleStyler instances created with 23 and 24. It then sets isAdjustMode to true. Elsewhere, bindings are being moved onto UiActionHandler3, which is picked by a kind number: kind 26 binds the exit popup's audience rows, and kind 1 mirrors the admin row binding. The styler is the odd one out. I'll pass UiActionHandler3(23) and UiActionHandler3(24) in the same two slots and leave the rest of the setup alone.

This only works if UiActionHandler3 fits the type the navigator expects for those parameters. Its branches 23 and 24 also have to reproduce what TabTitleStyler did for those two values. I need to check both before switching. Any other users of TabTitleStyler still need a look before that class can be dropped. A test should check that the tabs render the same text and selected/unselected look as before, because a kind mapped to the wrong branch would compile fine and style the tabs wrongly without any error.